Deciding whether a track or content item is TailorCast now goes through one shared check in the TailorCast integration, not a per-model property. The track detail screen and the podcast detail list must use it so they compile and keep their TailorCast behaviour.

Today the track detail screen reads `track.isTailorCast` as a property and hands the detail fragment its view through `setCustomView`. The podcast detail list reads `content?.isTailorCast` the same way. TailorCast detection is moving to a callable `isTailorCast()`, probably an extension in the tailorcast package, since the application code imports `com.valdavio.podiumpodcast.tailorcast.isTailorCast`. So every property-style read has to become a call. I am using one shared check because scattered flags on each model could drift apart. While I am here, I am switching the fragment's custom view to Kotlin property assignment (`fragment.customView = ...`). I still need to confirm that `customView` is exposed as an assignable property.

The behaviour must stay the same. A non-TailorCast track gets a `TrackDetailCustomView` that is updated with the track, stored in the field and refreshed by the observers. A TailorCast track gets a blank `RelativeLayout`, and `customView` stays null, so the observers do nothing. A test should cover both branches. It should also check that TailorCast content still hides the download and options buttons.